When a row is selected in one table, the linked table should scroll to and select the row with the same field name. Today, once the target table is sorted or filtered, it can scroll to a different row than the one that ends up selected, or fail outright. Both should land on the matching row.

The listener searches the target for a row whose field name equals `fieldname`. On a match it calls `target.convertRowIndexToView(r)` and uses the result for `getCellRect`, `scrollRectToVisible` and `setRowSelectionInterval`. It then calls `selmodel.setSelectionInterval(r, r)` with the raw `r`, which overrides that selection. So `r` is probably already a view index, likely because the search reads `dstfieldname` through view-based access. Converting it again treats a view index as a model index. Under sorting, the scroll goes to one row while the final selection is another. Under filtering, the conversion can return -1, and `setRowSelectionInterval` would then probably throw.

The simplest fix is to use `r` directly as `destrowidx`. Scrolling and both selection calls then agree on one view index. I'll update the comment, since the second selection call now just repeats the same index. I still want to confirm how the search loop reads rows, to be sure `r` really is a view index. A test should sort or filter the target, select a row in the source, and check that the visible rect and the selected row are the same view row with the matching field name.